In the news presenter interface, the parameter names and their notes do not match what the implementations actually pass. The boolean overloads of requestNewsData read as refresh, load-more and cache switches when they choose which parts to fetch. requestChannelAllContentsRx's last int is described as a paging direction when it is a page size. Callers are misled and pass the wrong values. The signatures and their docs should say what each argument means.

Right now requestNewsData's longer overloads take refresh, loadMore and isCache, and the longest one adds onlyCache. The notes say the flags and how the cache flags combine are left to the implementation. The real meaning is different. The three booleans choose whether to fetch the carousel, the style cards and the sticky news. The fourth says whether the channel's news list is fetched with the other parts. In the same way, requestChannelAllContentsRx's second int is called direct, a paging direction, but it is the number of contents per page. Sibling presenter interfaces have the same kind of drift. The live-list calls are taking pageNum, pageSize, state and type, and the leader list is taking pageNum and channelType, so I am bringing this interface into line with them.

The types and positions stay the same: every renamed requestNewsData overload keeps three or four booleans followed by the channel and page. So this is a rename plus corrected docs, and binary and call-site shape do not change. That means the compiler will not catch callers that pass values in the old meaning. The implementing presenters and their callers still need a look, to check that each boolean is set by what it requests. A test should pin that the carousel, style-card and sticky flags each trigger only their own request, and that pageSize reaches the request unchanged.